The chat background settings screen misbehaves in three ways. The first tile sometimes lacks the "add photo" option when no custom background exists yet. The custom image load sometimes never finishes. After the custom background is reset, more than one tile can show as chosen. The first tile should always allow adding a photo, loads should finish reliably, and exactly one tile should be chosen.

When building `chatBgItems`, the code sets `isAddPhoto` on the first item only if the file at `customChatBgPath` exists. A fresh user with no custom image therefore never sees the add-photo affordance, which is backwards. `isAddPhoto` should be set on that item unconditionally, and only `isEditPhoto` should stay tied to the file existing. The image load passes an anonymous `Target` straight into the loader. The loader probably holds targets only weakly, so that object can be garbage-collected before the bitmap arrives and the callback silently never fires. I will keep a strong reference in a `chatBgTarget` field. Making it a field is simpler than restructuring the loading code.

In the reset path, item 0 goes back to an add-photo tile with `drawable/bg0`, and item 1 is marked chosen and saved as `chosen_chat_background`. Nothing clears the previous selection first, so a stale `isChosen` flag can survive alongside the new one. I will clear `isChosen` on every item before setting item 1. A test should check that after a reset exactly one item has `isChosen` set, and that item 0 has `isAddPhoto` true whether or not the custom file exists.